When the app starts on a phone that already remembers an account, an IP device added in an earlier run is kept on the phone but the SDK does not know about it after the restart. Device calls on it therefore fail until the device is added again. After a restart, such a kept device should be back among the SDK's devices. It should appear exactly once, next to the account's devices, in both the SDK and the app. A device the user deleted must stay gone on the next start. The remembered-account start test should cover all of this.

Today the SDK's start path in QvOpenSDK.initData calls QvVariates.initCache on an IO thread. initCache only fills the connection-data cache. IP devices are registered in QvOpenSDK.addDevice, which saves a QvDeviceBean row with addType 5 and then builds channels and calls QvVariates.addDevice in the same method. So the row survives a restart, but nothing puts the device back among the known devices. The app's own Device row survives as well, so the app lists a device the SDK cannot serve. That mismatch is the bug.

The fix is to split the channel-building part of addDevice into putIpDevice and call it from initCache for every kept row of addType 5. I prefer this to re-running addDevice at start. addDevice saves the bean again and reports to a listener, and at start there is nothing to report to and nothing new to store. The bean also has to carry deviceModel and cloudType so it can rebuild the device faithfully. That is a change in QvDeviceBean and still needs a check that existing rows load without those columns. This test file only exercises the result.

In SdkStartRememberedTest, the stored-account app now also keeps an IP device on the phone before the app's own onCreate. It uses a TestDevice.keepOnPhone helper at 127.0.0.2, named "Shed". After the main screen opens, I wait until the account's device "cam-kept" is in DeviceManager. I then check two things: getIpAddDeviceList holds exactly one entry, and DeviceManager lists "Porch" and "Shed". The count of one is what pins "listed once". If the kept row were pushed twice, or also picked up some other way, this would catch it.

The names helper reads the list again from the cloud through queryDeviceList. The order in which kept, account and newly added devices come back is not something I want the test to depend on. So both names and the DeviceManager check go through a sorted helper that maps to device names and sorts them. The expectations become "Cam", "Hall", "Shed" with both the account device and the new IP device present. After unbinding "cam-kept" they become "Cam", "Shed", which shows unbinding the account device leaves both IP devices.

The edge case I care most about is resurrection. initCache reads the table on every start, so a device deleted through deleteDevice must also have lost its row. Otherwise it comes back on the next start. The test deletes "127.0.0.2", then calls QvVariates.initCache directly to stand in for the next start, and expects only "Cam". I also want a separate test for the no-account start: a kept IP device is listed, and a device screen opened on it actually loads values from the device. That shows the rebuilt device has usable ports and credentials, not just a name.